The question list adapter relies on names that are hard to read or no longer match the rest of the app. It reads the row position through an unclear holder method. It reads question text from a field called `text` and numbers rows through a helper called `appendNumber`. Bookmarked-question rows should read clearly and use the same names as the renamed model and utility code, so the adapter keeps compiling and stays maintainable.

Today the row click handler in QuestionAdapter gets the tapped item with `QuestionHolder.this.e()`. That name says nothing, so I'm replacing it with the standard RecyclerView `getAdapterPosition()`, as the sibling adapters do. The handler then passes the Question to BookmarkQuestionDetailActivity as the "questionModel" extra, and that stays unchanged. In onBindViewHolder, both SDK branches build the row label by prefixing the number through `RequestParams.appendNumber(position, 1, builder, ". ")` and appending `Html.fromHtml(item.text, …)`. The Question model's HTML field is being renamed to `questionHtml`, and the RequestParams helper is becoming `appendIndex`, so these calls have to follow or the file won't build.

This is a rename only, so I keep behaviour identical. The SDK ≥ 24 branch still passes 63, the old branch still uses the one-argument fromHtml, and the Spanned is still appended as an Object, which drops styling. I leave that as it is here. One edge case: getAdapterPosition can return NO_POSITION during layout changes. The old call probably had the same exposure, but it's worth a look. I still need to check that every other use of `item.text` and `appendNumber` across the project is migrated. A test should confirm the row text begins with the 1-based number followed by ". ", and that tapping a row opens the detail screen with the matching Question.